The click listener on the book page and the book page's message handler use bare numbers (4096, 4097, 4098) for progress and order-fetch messages. The activity also has private constants whose names do not match what those messages do. The codes should have names that describe their purpose, and all these classes should share them, so they cannot drift apart.

Right now ShowBookOrderClickListener sends 4096 and then 4098 to activity.uiHandler. ShowBookHandler switches on 4096 (show progress), 4097 (dismiss progress) and 4098 (fetch the order URL built from activity.book.ID). ShowBookActivity already declares constants with exactly these values, 1 << 12 plus 0, 1 and 2. But they are private and named MSG_SHOW_BOOK, MSG_LOAD_CHAPTER and MSG_HIDE, which do not match what the handler does with them. So the other classes can't see them, and they would mislead anyone who read them. Adding separate constants to the listener and the handler would just create a second source of truth. I'll rename the existing ones in ShowBookActivity to MSG_SHOW_PROGRESS, MSG_HIDE_PROGRESS and MSG_FETCH_ORDER and make them package-private, since the listener and handler are in the same package.

The values stay the same, so the behaviour does not change. The order of the two sends also stays the same: the progress dialog is queued before the fetch. I'll update the comment so it uses the names. I still need to look for other uses of the old private names, or of the literals, elsewhere in the project. A test should check that a non-single-book click puts show-progress on the queue before fetch-order.